The path elements that implement TimedPath no longer match that interface. It now exposes its start time, end time and path id through plain getter methods, with the times as raw long values. TrafficSignElement and its sibling elements need to conform again, so the code builds and callers read times the same way from every element.

Right now TrafficSignElement overrides TimedPath's pathId, startTime and endTime as Kotlin properties, with the times typed as Distance. MelvaLioElement is the odd one out and already types them as Long. The interface probably now declares getStartTime and getEndTime returning long, plus getPathId. A Kotlin property override then no longer fits. Keeping pathId as a plain constructor val would also clash with an explicit getPathId on the JVM. So I mark the field @JvmField and write getPathId by hand. The times become endOffset.rawValue and startOffset.rawValue. That keeps the existing inversion, where start time is the end offset and end time is the start offset, and I must not "fix" it by accident.

The same conversion applies to TrafficLightElement, GeneralRoadPropertiesElement and StreetElement. MelvaLioElement needs its raw offsets wrapped in Distance wherever Distance helpers are called. TrafficSignCategory now comes from app.attribute, so it needs an import. The equality and hashing that compare all six fields stay as they are. Tests should check that each getter returns the swapped raw offsets and the constructor path id, and that equals behaves exactly as before.